The weekly plan screen's view binding exposes only the day and week checkboxes, so screen code cannot reach the back button, the rounded rows that hold each week checkbox, or the ad card. We want the binding to expose all of these so the screen can close on back, let users tap a whole row to toggle a day, and show an ad in the card. It has to stay consistent with the updated layout, or the screen will fail to bind these views.

Right now ActivitySplanWeekBinding takes the root LinearLayout and fills its fields with findViewById. It covers the cb_day checkboxes and ck_week0 through ck_week6, and nothing else. The layout for this screen now probably also has a back ImageView, seven ShapeRelativeLayout rows wrapping the week checkboxes, and a CardView that holds the ad. The activity has no typed handle on any of them, so it would have to make its own findViewById calls, which defeats the point of having a binding.

I'll follow the pattern the class already uses. I add public final fields ivBack, srlWeek0 to srlWeek6 and adContainer, and assign each one in the constructor by lookup under the matching IDs: iv_back, srl_week0 to srl_week6 and ad_container. I also import ImageView, CardView and the library's ShapeRelativeLayout. The field types have to match the XML elements, because a wrong type would fail with a ClassCastException when the screen inflates. Like the existing fields, a lookup returns null if an ID is missing from the layout, so the layout must define all nine IDs. I should check that the ShapeRelativeLayout and cardview dependencies are in the module's build file.

Outside this class, the layout XML needs the new views with exactly these IDs. The activity then needs to set a click listener on ivBack that finishes the screen. Each srlWeek row should toggle its ckWeek checkbox, and the ad gets loaded into adContainer. A test should inflate the screen and assert that each new field is non-null and of the expected type. It should also check that tapping a row toggles the matching checkbox, and that tapping back finishes the activity.